Several screens around topic posting and user profiles hold local variables and fields whose names say nothing: single letters like `a` and `i`, `i1`, `ht`, `at`, `of`, `parseInt`, a generic `textView`, a bare `tag`, and a misspelled `newCout`. Anyone reading the hint-placement code, the draft saving in `onSaveInstanceState`, or the paging loop in the user info screen has to trace each variable to learn what it holds. Rename them so each name says what the value is. Behaviour, saved-state keys, intent extras and layout results must stay exactly the same.

In the subject posting activity, the hint view is placed next to the chosen-subject label. The code measures the label text with the content field's paint, stores the width in an int called `i`, and sets `leftMargin` to that plus 40. Further down, a loop over `subjectList` measures each topic into `i1` and sets the margin to that plus 60. The loop index there is already `i`, which is probably why the second one got the `1` suffix. Neither name says "width". I'll call them `labelWidth` and `topicWidth`. The new names can't shadow the loop counter, and the arithmetic stays as it is.

`textNotContentEmpty` builds its answer in a boolean called `a`. It starts false and becomes true when the EditText has text that differs from a non-blank `emptyContent`, or when `emptyContent` is blank. `notEmpty` reads correctly at every assignment and at the return. I'm leaving the branch structure alone, including the redundant `else` that sets it to false, because this pass only renames.

`onSaveInstanceState` builds a `TougaoDraft` named `ht`, fills in item id, title, post text and entry code ("20001" when `modifiable`, otherwise "20003"), then serializes it with `JsonWriter.writeValue` into the bundle under `BOUNDLE_SUBJECT_DRAFT`. I'll rename the object to `draft`. The serialized string `ht1` can keep its name for now. The bundle keys must not change, because restoring the activity reads them back.

The same unclear naming shows up in the neighbouring classes, so I'll fix them together. In `TopicListActivity` the header title field `textView` becomes `titleView`. That covers its assignment in `onCreate`, the max-width call, the `SubjectPostActivity.start` call that passes its text, and the place that sets the `#title#` text. In `OtherUserInfoHeaderView`, `parseInt` becomes `lastDigit`; the index is still that value mod 4. In `TopicMainActivity`, `tag` becomes `tag_clipId` to match `tag_clipName`, and both `start` and `onCreate` must switch together. The string value "CLIP_ID" stays, so existing intents still resolve. In `UserInfoActivity.loadItems`, `at` and `of` become `nextPages` and `chosenKinds`. Every use inside the async query and the result handler has to change, including the `nextPages != next` reference check, which still compares identity to drop stale responses. In `TopicMainActivityController`, the `handle` override's parameter `newCout` becomes `newCount`. Parameter names are not part of the signature, so the override still binds.

I'm choosing renames only, not extracting helpers such as a shared "place hint after width" method. The two margin offsets differ (40 against 60), and folding them together would be a behaviour decision, not a naming one. The comments already note that with several topics the last measured width wins. I'm leaving that as is and flagging it for a separate look.

A test should pin down that nothing observable moves. The hint's `leftMargin` should still be measured label width plus 40 and topic width plus 60, and `topMargin` should still be 20 dp in pixels. `textNotContentEmpty` should give the same result for null, equal-to-`emptyContent`, different, and blank-`emptyContent` cases. The saved bundle should keep the same keys and draft JSON. `TopicMainActivity.start` should still put the clip id under "CLIP_ID".